When an alarm raised by an elder's device arrives, the popup offers the carer the 处理 entry. Nothing checks that the self-response buttons 我没事 / 需要帮助 stay hidden. Those buttons answer for the wearer, so a carer must never see them on someone else's alarm. The receive test should guard this.

In AlarmReceiveTest, an SOS alarm for 王芳 is pushed. The test waits for a new window whose ll_slef_deal_with view is shown, clicks it, and confirms with 我确定处理. It only checks that the deal-with path appears. It never checks what else the popup shows. The popup also has ll_self_btn_no and ll_self_btn_yes, the 我没事 / 需要帮助 answers meant for the user's own device. If a layout or visibility change exposed them on an elder's alarm, a carer could answer on the elder's behalf and this test would still pass.

I'll add an assertFalse, placed right after the wait and before the click. It checks that neither view is shown in the last window. I use isShown, not a visibility constant, because it also covers a hidden parent. This keeps the check consistent with the shown-check already used for ll_slef_deal_with. The check calls findViewById without a null-safe call, so it probably assumes both ids exist in that popup layout. That still needs a look.